Several things go wrong in the story chat screen. A message whose text contains a second colon, such as "Sam: Meet me at 10:30.", loses everything after that colon. A message with no colon at all breaks the row instead of showing up. The video dialog points at a hardcoded numeric resource id rather than the story video, so it breaks whenever resource ids shift. Each time a voice clip plays, the previous player is dropped without being released. I want these fixed in both chat adapters and covered by the story chat tests, so they cannot quietly come back.

In CustomAdapterChatListview, getView splits the complete message with split(":"). It then takes temp[0] as the speaker and temp[1] as the body. With a time like "10:30" in the body, the split produces three pieces, and the body is cut at "10". With no colon there is no temp[1]. The existing comment admits the ArrayIndexOutOfBoundsException that follows is not among the caught exceptions, so the row fails. The choice adapter has the same split and the same catch list. Limiting the split to two pieces keeps the body whole. Adding ArrayIndexOutOfBoundsException to the catch lets a colon-less message stop after the speaker is set. The text then shows as the speaker name, which matches "whole or none at all". I could instead branch on the array length, but widening the catch changes the least and fits the existing try block.

The video dialog builds its URI from the literal "/2131755086". Using R.raw.story_video ties it to the resource itself. In startPlay, MediaPlayer.create returns a fresh instance, but the old one is only stopped and reset. I'll call release on it right before it is replaced. In CustomAdapterChatListview this goes inside the null check on the sound lookup. When no sound is stored for the key, the reset player stays, as its doc comment says, so it must not be released there. Both doc comments need to say "released".

In StoryChatTest, the video check should cast the dialog's videoView1 to VideoView. It should then assert through the Robolectric shadow that the URI string equals the package resource path for R.raw.story_video. For sound, I'll read the adapter's mediaPlayer before the click. After the click, its ShadowMediaPlayer state should be END, which proves the old player was released and not just reset. This needs that field to be reachable from the test, so that still needs a look.

A new test opens a story and adds two TextMessages straight through the ArrayAdapter: one with an inner colon and one with none. For the first, txt_msg should read " Meet me at 10:30." with its leading space, since the body is not trimmed. For the second, txt_person should hold the full sentence. The choice story test should get the same video URI assertion after clicking its video button.